The questionnaire form screens need to move to the current major version of the PictureSelector image/video picker. The old version's packages and APIs are gone, so the form adapters and activities no longer build against it. The questionnaire model classes (`Questions`, `TitleList`, `oaResearchDdList`, `ReportAllList`) also have names that do not say where each sits in the section → question → sub-item → option hierarchy, which makes the form code hard to follow. The wanted outcome is that the forms build and behave exactly as before: same rendering, same option handling, same saved values. Only the library version changes, and the model names become clear.

`AdapterFromFill` is the adapter behind the fill-in form. It holds a list of `Questions` rows and builds a different widget per row type. Types "7" and "9" get picture and video grids, spaced with `ScreenUtils.dip2px(context, 8)` from the picker library's old tools package. Single-choice rows are built by `addSinView`, which splits `selectItem` on commas into `oaResearchDdList` entries. Each entry's index serves as both its id and the RadioButton's view id. Multi-choice rows are built the same way by `addMulView`. `ShowDialog` edits a `List<TitleList>` in place, and the region and two-level pickers take a `Questions`.

The need comes from two sources. The picker upgrade moves things around: the old tools package with `ScreenUtils` no longer exists, and the density helper now lives in `com.luck.picture.lib.utils.DensityUtil` with the same `dip2px(context, value)` shape. So the grid spacing keeps its 8dp value and only the import and call site change. At the same time I'm renaming the model classes so they read as levels. `ReportAllList` becomes `QuestionOneBean` for the top level, `Questions` becomes `QuestionSecondBean` for the rows, `TitleList` becomes `QuestionThreeBean` for the dialog sub-inputs, and `oaResearchDdList` becomes `QuestionSelectBean` for the choice options.

I'm renaming only the classes, not their members. Accessors like `getOaResearchDdLists`, `setOrdd_name`, `setCheckRadio` and `getSelectItem` stay as they are. Those names are probably tied to the JSON that `FastJsonUtils` parses and to what gets posted back, so renaming them would risk silently dropping data. I could have kept the old class names and only fixed the picker imports, but both changes touch the same imports and signatures, so doing them together avoids a second sweep over every form file.

Several other places have to follow. `AdapterFromBuild` mirrors the same `addSinView` logic, and `FillFromActivity` plus the water-volume screen import the old beans and the old picker API. Those activities also move their selector calls to the new `basic.PictureSelector`, `SelectMimeType` and the `interfaces` callbacks. Separately, I'm changing the `MulProductAdapter`, `MulAdapter` and `ListInputAdapter` constructors to drop their `Context` argument, so the three call sites here pass only the data and, for the two multi-select adapters, the preselected ids. Those adapters probably need to take the context from the parent view in `getView` instead. I still need to check each one for any other use of the stored field, for example in a click listener.

The edge cases that must keep working are the ones the comments describe. Option ids must still equal their index, so "是,否" gives ids 0 and 1. A radio row must clear every option's `checkRadio` before it flags the chosen one. A multi-choice row pre-checks options whose exact text appears in the comma-split value, and an empty value yields [""] and checks nothing. The multi-select dialog preselects from the row's current text split on commas. `ShowDialog` must keep editing the passed-in list objects rather than a copy, with cancel touching only the `editInput` buffer.

Tests should cover the following. The project compiles against the new picker with no leftover references to the old package or the old bean names. Picture and video grids render with 8dp spacing. A single-choice row built from "是,否" produces RadioButtons with ids 0 and 1, and checking one leaves exactly one option flagged. A multi-choice value of "A,C" checks A and C. Values entered in the input dialog land on the original sub-item objects. The adapters built without a context must still inflate their rows and report their selections correctly.